The JSON response helper treats a record with no transaction id differently from a missing record. It builds and returns its own reply early instead of going through the normal path. Such records should get the same response shape and handling as when no record is present.

Right now, when `r` is non-null but `r.getTransactionId()` is null, the method returns early. Before returning, it puts an empty `jObj` under "result" and a one-element array holding that same empty object under "results". When `r` is null, the code skips the populate block and carries on to whatever follows it. So the two "nothing to report" cases go down different paths, and anything the rest of the method adds to `jsonResp` is skipped only for the null-txid case. That split is the problem. A record without a transaction id should be treated exactly like an absent one.

The simplest fix is to fold the null check into the guard: `r != null && r.getTransactionId() != null`. The special branch goes away and both cases fall through together. This means `getTransactionId()` is called twice, which is probably fine for a plain getter, though I should confirm it has no side effects. I still need to check that the code after the block handles an empty `jObj` the way callers expect. A test should check that a null-txid record and a null `r` produce identical responses, and that a record with a txid still gets "txid", "type", "from_nid" and "reln" filled in.